On the inventory confirmation screen, submitting a weighed item whose count field holds something that is not a number, such as a lone ".", crashes the screen. The app should refuse that input the same way it refuses an empty field, with the usual "enter count" prompt, and not submit.

In the submit branch, the code builds a BigDecimal straight from etAccount's text and passes it to submitInventory(1, total). The comment there assumes piece-counted items only accept digits, because the input type is set to TYPE_CLASS_NUMBER in loadIntentData. That holds for pieces. Weighed items probably allow a decimal point, though, so text like "." passes whatever earlier check handles the empty case. The BigDecimal constructor then throws NumberFormatException, which nothing catches.

I could tighten the input type or pre-validate with a regex, but any number of odd strings could slip through that way. Letting BigDecimal decide is simpler. I'll wrap the parse in a try/catch. On failure it shows the same toast text, "请输入盘点量！", and returns before submitInventory. Valid whole and decimal numbers go through unchanged. A test should enter "." for a weighed item and check that the toast appears and no submit happens. It should also check that "1.5" and "3" still submit.